When two configuration dialogs are open and an object edited in the first one is then deleted, its editor panel keeps receiving selection events from the first dialog. The user sees stray errors, such as an "Error Editing Location" dialog, on panels that no longer exist. After a panel is destroyed, it should hear nothing more from the window it was built in.

Right now NavAccessProfileUI registers with TemplateWindow.getNavSelector() in its constructor. In destroy() it calls TemplateWindow.getNavSelector() again to unregister. That static accessor probably returns the selector of the newest TemplateWindow. If a second window opens between construction and destroy, the removal goes to the wrong selector. The first window's selector keeps the panel and keeps calling valueChanged on it. The fix is to store the selector in a field when the panel registers, and to remove the panel from that same field in destroy(). Looking the selector up a second time cannot work, because the static accessor no longer points to the window the panel belongs to.

NavTimeUI and NavNResourceUI have the same pattern and need the same fix. NavLocationUI currently has no destroy() override at all, so it needs one that unregisters from its stored selector. A test should open one dialog and build a location editor in it, then open a second dialog and delete the location. It should then fire a selection on the first dialog's selector and assert that no "Error Editing Location" dialog appears.